Debug log calls across the app go through `Logger` methods with one-letter names, `a` and `b`. Reading `Logger.b("debug", ...)` or `Logger.a("home", ...)` tells nobody what log level the message uses. It is also hard to tell whether the two differ in a way that matters.

All of these debug-style traces should go through the logger's plainly named debug-level method, next to the `Logger.e` calls already in use. Then it is obvious at a glance that they are debug output, and they can be filtered consistently. The messages and tags themselves should stay as they are.

In `MainActivity`, several methods write traces through `Logger.b`:

- `prepareLocalData` logs the `getTotalSpace` of the `MarsDatabase` and `TimeZoneDatabase` files and a "file is error" note.
- The SD-card space check logs the 10485760 threshold.
- `loadSplashImage` logs `splashScreenUrl`.
- `onReturnValues` logs the raw `values`, including the token response under the "channel" tag.

Elsewhere the same pattern appears:

- Drag-view animation listeners, `RegisterActivity`, `AMapTripAddWayPointActivity`, `TripCommentsActivity` and others use `Logger.b`.
- `CityFilterFragment` and the destination gallery adapter use `Logger.a`.

The same code already calls `Logger.e`, so the letter names are the odd ones out. Nothing at a call site says what level `a` or `b` logs at.

I will switch every one of these calls to `Logger.d` and keep the tag and message text exactly as they are. I prefer this to renaming `a`/`b` inside `Logger` or adding aliases. Renaming would keep two parallel entry points for what is really one purpose. Aliases would leave future readers guessing, and `d`/`e` already reads as the familiar debug/error pairing.

Before doing this I need to check what `Logger.a` and `Logger.b` actually do, compared with `d`. If `a` was a different level, such as verbose or info, moving it to `d` changes how those lines are filtered. For trace messages like "convertView new new !!" or "tvCity on click", that is probably acceptable, but I want to confirm it rather than assume.

Overloads are the main edge case. `RegisterActivity` calls the single-argument form, `Logger.b("error code is " + code)`, so `Logger.d` must also accept a bare message. `Logger.e("write end")` shows the single-argument shape exists for `e`, but I still need to check that `d` has both the one- and two-argument forms. The `AMapTripAddWayPointActivity` call that spans two lines also has to keep its argument order intact.

The change touches more files than the ones I have listed. I will search the whole project for remaining `Logger.a(` and `Logger.b(` uses so that none are left behind. Once nothing calls `a` and `b`, they could be dropped from `Logger`, but only after that search comes back empty.

There is little behaviour here to test. The project must compile with no remaining references to the old methods. The converted messages should show up at debug level with unchanged tags and text, for example the `prepareLocalData` size trace and the `onReturnValues` "MainActivity values" line when the app starts. A simple check is to filter the device log by the "debug" tag at debug level and confirm those lines appear as before.